The position fragment doesn't build. Its log import points at a package the project doesn't provide, and its title lookup calls a user accessor that the shared base activity is renaming. The fragment should compile and keep showing the current user's nickname as its title on resume.

The fragment's onResume sets titleView to the nickname from the host activity, which it gets by casting getActivity() to MainActivity and calling getUser(). In BaseActivity that method is becoming getUserMode(), so this call site has to follow. EditActivity and MyInfoActivity make the same switch. The behaviour doesn't change: getUserMode still returns null when the stored "user" pref is empty, just as getUser did. So the title line can still throw on a missing user, and I'm not changing that here.

The logging import com.logging.core.LogUtil resolves to nothing. The other screens are settling on org.xutils.common.util.LogUtil, which xUtils already provides. I'll point this import there too rather than keep yet another logger. Any LogUtil calls elsewhere in this file probably use e-style methods that the xUtils class has, but I still need to check them.

I'll test that the fragment compiles and that the nickname shows as the title after resuming with a logged-in user.